The settings list adapter inflates its rows from whatever context it was built with, not from the list that holds them, so rows may not match the list's theme. Some callers also still import it from an old package, which breaks the build.

Right now onCreateViewHolder in SettingUiAdapter calls LayoutInflater.from(context) on the stored field to inflate item_setting_ui. That context may be the application context or some other unthemed one. If so, the rows will not pick up the styling of the RecyclerView they sit in. The fix is to inflate from parent.getContext(). This is the same approach DeviceContentAdapter takes with its layoutRes. Keeping the field and passing it in from every caller would only move the same risk around. The context field probably still has other uses in the class, so I need to check those before deciding whether it can go.

The other part is the package. Callers that import v4.SettingUiAdapter need to import adapter.SettingUiAdapter instead. That includes the fragment that holds the list and ClickDispatchListener, whose kind 8 copy action reads settingUiBeans. I'll note this rule in the class comment so later imports follow it. A test should check that a row inflated inside a themed parent carries that parent's context, and that the callers compile against the new import.